Several network calls build a RequestParams object that they never use. The real request body is a MultipartEntity. In ContactActivity's initData and similar methods across the app, these dead objects and their leftover imports clutter the code and cause unused-variable warnings. They should be cleaned out without changing what gets sent.

In ContactActivity.initData, the method shows the loading view and then creates a RequestParams called params. It builds a MultipartEntity with BROWSER_COMPATIBLE mode and adds UTF-8 parts to it. Nothing I can see in this file reads params again. The MultipartEntity is clearly the payload. RequestParams looks like a leftover from an earlier approach with AsyncHttpClient. Since its constructor should have no side effects, dropping the local and its import should not alter the request. I still need to confirm that no other code in the class uses RequestParams, otherwise removing the import would break compilation.

The same pattern appears in many activities and in MyFragment. Some create a named local, and others call a bare new RequestParams() whose result is discarded. I plan to clean them all in one pass rather than leave the style inconsistent. The AsyncHttpClient and AsyncHttpResponseHandler imports stay. There is no behaviour to test beyond checking that each file compiles and that the requests still carry the same multipart fields.